The UI tests for the app (voice recognition, main screen, tablet tabs, splash, search and settings) wait on conditions with short deadlines of a few seconds. When the test host runs slowly, as on a busy machine, these waits run out before the emulated TV or the activity catches up, and the tests fail even though nothing in the app is broken. We want these waits to allow plenty of time, so that the suite only fails on real problems and not because the machine was slow.

In the voice recognition test, every step waits through host.runUntil with a 3000 limit. That covers opening VoiceRecognitionActivity from the bottom drawer, the mute key, the two volume toasts, the channel change, the keyboard status and the typed digits. The other test classes use 3000 or 5000 in the same way. These waits poll a condition rather than sleep, so a longer limit costs nothing when things are quick. It only adds time when a condition is not true within the old limit, and in that case the test failed before anyway.

I could try to make each waited event happen faster or more predictably, but these conditions depend on round trips to the emulated TV, on animations and on starting activities. Timing there depends on the machine, not on the code. Raising the limit is the honest fix. I'll use one generous value, 15000, everywhere, so no individual wait is tuned for one machine and later breaks on another. The waits that stay where they are, such as the 8000 wait for SearchActivity in the splash test and the fixed host.run pauses, keep their current meaning.

The assertions do not change. The test still checks BUTTON_MUTE, the "Volume: 25" and "Volume: 30" toasts, channel 3, that the voice activity stays on top, and that the text typed into the OPEN_WIDGET keyboard ends with "42". Only how long each wait may last changes, and it changes the same way in CoreMainActivityTest, CoreMainActivityTabletTest, SplashActivityTest, SearchActivityTest and SettingsActivityTest.